The default prefecture position, 16, is written as a bare number in several places in SubscriptionActivity, and also in MovieActivity and MessageActivity. It sets the prefecture spinner when nothing is saved and picks the city adapter shown first. Changing the default, or keeping the screens consistent, means hunting down every copy. There should be one shared definition.

Today SubscriptionActivity calls selectPrefSp.setSelection(16) in two places: when defaultPrefCode is empty, and in the fallback else branch. It also calls setSpinner(selectCitySp, cityAdapterMap.get(16)) to populate the city spinner at first. A comment already says the city setup "uses the same position", so these values must stay equal. If only one is changed, the prefecture shown and the city list shown stop matching. MovieActivity and MessageActivity repeat the same three uses of the literal 16.

I'll point all of them at a single constant, AppModel.MAIN_PREF_POS. A per-activity constant would still leave three copies to keep in sync. AppModel is a shared home every screen can reach. Behaviour should be unchanged as long as the constant equals 16, so that's the thing to verify. The paths that parse a saved code by subtracting 1 from it are left as they are. A test should check that with no saved code, both the prefecture and city spinners land on the same default position in each screen. The comments that mention "position 16" may need rewording.